The helper in RpnExpExec that turns an infix expression into the postfix order used for evaluation is named prefixToSuffix. That name suggests prefix notation, which misleads anyone reading or maintaining the evaluator. It should carry a name that says infix to postfix, with behavior unchanged.

The private static method prefixToSuffix takes the token list from split(exp), pushes operators onto an Optimal.Stack and builds a result list. Its own comment says it converts an infix expression to a postfix one. The word "prefix" is simply wrong here, since the input is ordinary infix. "Suffix" is also a loose rendering of "postfix." I'm renaming it to infixToPostfix so the name matches the comment and the standard term for a shunting-yard style conversion. I'm leaving the Chinese comment in place because it already describes the method correctly.

The method is private, so its only callers are inside this class. The one call I know of sits in the evaluation path, where a cache miss on EXP_SPLIT_CACHE converts the split tokens and stores the result before calling cal. That call has to use the new name. I should still search the class for any other reference, and for any reflective lookup by string, before settling. Nothing about caching or evaluation changes. A test only needs to confirm that existing expressions evaluate to the same results.